In the video lists, a row that is reused for an item with no thumbnail can still show the previous item's picture, or have a late image load land on it. Tapping a row while it is being removed or rebound can also start playback at an invalid position. Rows should show the placeholder for items without a picture, and such taps should do nothing.

When an item has a thumbnail, onBind builds a Picasso request and loads it into holder.thumbnail. When it has none, the else branch only sets the background resource to thumb_no_fill_image. That leaves two things from the row's earlier item: the image drawable still set on the view, and a Picasso request that may still be in flight. The leftover drawable covers the placeholder background, and a late load can replace it with the wrong picture. So in the else branch I cancel any pending request for that ImageView and clear its drawable to null before setting the background. That way the placeholder actually shows and no old load arrives later.

For clicks, the handler reads getAdapterPosition() when the tap happens. During a removal or rebind it can return RecyclerView.NO_POSITION. Right now that -1 goes straight to AppUtils.playVideoList along with host.adapter.videos. I add a NO_POSITION check next to the listener null check so the tap is dropped. Failing the tap silently fits better than guessing a nearby row.

Several other list adapters share both patterns and need the same two guards, while the track adapters share only the click pattern and need only the click guard. Tests should cover rebinding a row from an item with a thumbnail to one without, and clicking a row whose position is NO_POSITION.